The order-detail callback builds its Gson list type through a throwaway holder variable and an opaque single-letter name. That adds noise around the parse. The parse should read plainly, matching the cleanup going on across the app's activities, with no change in behaviour.

Right now the success path in `DetallePedidoCallback` does several things in order. It dismisses the progress view and wraps the response in a `JSONArray`. It then creates a `DetallePedidoListType` into a local `listType` and pulls its `Type` into `r`. It parses once for the dialog and a second time for `DataController.setListaDetalle`, so the two get separate lists. The holder local serves no purpose, and `r` tells a reader nothing.

I'll get the type in one expression and give it a descriptive name, `tipoLista`, and use it for both parses. The double parse stays on purpose, per the existing comment, because sharing one list between the dialog and `DataController` would couple them. The dismissal order and the `JSONException` path stay as they are. Nothing else needs to change here. A test should check that the dialog and `DataController` still get equal but distinct list instances.